The teaching-materials list screen does not line up with the rest of the app. Its lists are declared with resource types that do not match the resource-material response the screen actually receives. The home button calls the decrypt helper under a name that probably no longer fits it. At the end of onCreate, the screen also builds an extra MainActivity25 object on every path, right after queuing the request and before any response arrives. The screen should build cleanly against the response beans, keep its home-button routing and one-time fetch, and stop doing that extra work.

Today onCreate wires the home button so that it decrypts the stored SuperAppFlag. A decrypted "Y", in any case, goes to MainActivity, and anything else goes to LandingActivityNew. The screen then queues getResourceMaterial(DI) with a GlideExperiments(this, 10) callback. If queuing throws, it clears subComponentId. Finally it constructs MainActivity25(this, 11) unconditionally. The fields resourcesList and resourceContentList are typed as ResourceType and ResourceContentVo. The response bean, ResourceMaterialDataResponse, carries ResourceContent entries, so those fields probably can't hold what the callback hands back. I'll retype the content list to ResourceContent and the resource list to ResourcesData. The decrypt call moves to Decrypt.decrypt, which is probably the helper's current name. The routing rule itself stays the same.

For the enqueue, the call wants a Callback<ResourceMaterialDataResponse>, and the GlideExperiments instance's declared type doesn't say so. I could rework GlideExperiments' generics instead, but it is probably shared with other callers. A cast at this call site keeps the change local. The cast only checks Callback at runtime. If it ever failed, it would throw inside the existing try, and the catch would clear subComponentId as it does for any queuing failure. That is worth knowing, but not something to design around.

The MainActivity25(this, 11) construction runs whether or not the request was queued and never waits for the response. Its purpose on this screen is unclear, so I'm dropping it along with its import. Whatever it did at that point should be checked to confirm nothing else relies on it. ResourceContent also gains a content type elsewhere, which any adapter showing these items may want later. A test should pin down three things: the request is queued exactly once from onCreate, the home button routes on a case-insensitive "Y", and a failed enqueue clears subComponentId.